Several screens still cast the result of findViewById to the view type, even though the compiler can infer the type. The IDE flags each one as a redundant cast and the noise hides real warnings. These casts should go across the app, with no change in behaviour.

In showCallDialog, the popup's content view is searched for btn_camera, the result is cast to TextView, and then setVisibility(View.GONE) is called. setVisibility is defined on View, so the cast does nothing. The findViewById being used probably returns View here, not a generic type, so the only fix is to drop the cast. The btn_album line has to keep its TextView cast, because setText is not a View method. That line stays as it is. The other screens that change with this one assign findViewById results to typed fields or locals. That relies on the generic return type being available, which I should confirm against the project's compileSdk.

There is one edge case. If btn_camera were missing from dialog_album_camera, both the old and the new code would throw a NullPointerException, so the behaviour does not change. A test only needs to check that the dialog still hides the camera button and shows "Call" followed by the number on the album button.